ErrorMapper's constructor takes a kotlinx.serialization Json where the rest of the app hands out the environment configuration, app.text.EnvironmentConfig. Wiring it into the new shopping-list repository is therefore awkward and inconsistent. ErrorMapper should accept and keep the environment configuration type instead, so dependency wiring lines up.

Today ErrorMapper stores a public final field named json of type kotlinx.serialization.json.Json. The constructor parameter is already called environmentConfig, but it is typed as Json. The service factory now builds its Json from EnvironmentConfig.Default.format, which suggests EnvironmentConfig is the object that owns the format. Other components, such as ShoppingListRepositoryImpl, receive an ErrorMapper through injection, so its constructor signature has to match what the graph provides. The fix is to change both the field type and the parameter type to EnvironmentConfig and swap the import. I keep the field name json so that existing readers of errorMapper.json keep compiling at the name level.

Any place that reads json as a Json and calls decode or encode on it will break. I still need to check each of those and route them through EnvironmentConfig's format. I also need to update every construction site that passes a Json instance. The null checks on crashlyticsHelper, monitoring and logger stay as they are. A test should build an ErrorMapper with a real EnvironmentConfig and confirm that mapping an error still works end to end.